The acquisition flow's nav graph builder still registers the existing-account first-step and second-step screens itself, through raw z3c.d calls with fixed composable keys and a 62 defaults mask. Neighbouring destinations, the thank-you graph and invoice delivery, are no longer registered here and only have explanatory notes. The two existing-account screens should follow the same arrangement. Each should be registered exactly once, in the normal composable style, and stay reachable with the same forward and back behaviour. Registering them in two places risks conflicting entries.

Right now the builder binds navigator::navigateToExistingAccountSecondStepScreen and navigator::navigateToThankYouScreen into locals. It then makes two z3c.d calls, one for ExistingAccountRoute and one for SecondStepRoute. Each call leaves the optional arguments null and passes mask 62, wrapping ExistingAccountScreenContent or ExistingAccountSecondStepScreenContent in a composableLambdaInstance with the fixed keys 1827124279 and -1939796384. Both screens also get onBackClick. The thank-you graph and invoice delivery destination right after this are already handled only as notes, so these two registrations are the odd ones out.

I'll drop both z3c.d calls and the two locals, which would otherwise be left unused. In their place goes a note in the same style as the neighbouring ones. It records what each destination wired up and says the pair is registered with builder.composable, where ExistingAccountRoute corresponds to ExistingAccountFirstStepRoute and the second-step navigation corresponds to navigateToRegistrationFormCompletion. Deleting outright without a note would break the pattern this block already follows for the thank-you and invoice delivery entries. The comment saying the second step leads to the thank-you graph added "just after" stops being accurate, so it goes too. The header comment about binding references once now covers fewer screens, but I'll leave it alone.

Nothing else changes in this file. I still need to check that the builder.composable registrations for both existing-account routes really exist. If they don't, navigating to either screen would fail at runtime. A test should confirm three things. Both existing-account routes resolve. The first step moves on to the second step, and the second step reaches the thank-you screen. Back click still works on each, and each route is registered only once.